The 1800 US census fact is converted to the wrong target type: it comes out as the 1880 census. Records that carry a 1800 census event get mislabelled after conversion, so downstream data shows the wrong year. The 1800 census should convert to the 1800 type.

In the `toTitanType` mapping on `FactType`, every other census entry follows the same pattern: `CENSUS_US_1790` maps to `CENSUS_US1790`, `CENSUS_US_1810` maps to `CENSUS_US1810`, and so on. `CENSUS_US_1800` breaks that pattern and maps to `FactTypeEnum.CENSUS_US1880`, which is probably a typo. As a result, 1800 census facts get reported as 1880. The fix is to point it at `FactTypeEnum.CENSUS_US1800`, assuming that constant exists in `FactTypeEnum`, which the compiler will confirm.

I want a one-line correction, not a rework of the mapping into name-derived lookups. The enum names differ irregularly; `TITLEOF_NOBILITY` and `ORGANIZATION` show that. I should still check the entry for `CENSUS_US_1880`, because this typo suggests others nearby. I should also check whether any reverse mapping has a matching mistake.

A test should pin that `CENSUS_US_1800` converts to `CENSUS_US1800`. Ideally it should also assert that every census entry maps to the constant with the same year. That would catch any similar slip later.